The text preview screen's small listener and action classes don't do their own work. Each one hands off to a static handler on XSTextPreviewActivity, so the activity collects unrelated glue. The main-thread action that shows the tip dialog should do that itself, keeping the behaviour the same.

Right now TextPreviewMainAction keeps the captured XSTextPreviewActivity, and its action() calls the static XSTextPreviewActivity.handleMainAction(activity). That is the same forwarding pattern the sibling classes use: the dialog listeners, the dismiss listener, the toolbar click and the update action. The action's only job is to show the tip dialog over that activity. So I call DialogFactory.showTipDialog(activity) directly and import DialogFactory. I'd rather do this than keep a thin static handler on the activity, because the handler adds a layer while the small class already holds everything it needs.

The sibling classes get the same treatment, each doing its own dismiss, finish, cache clear, downloader release, exit dialog or submit. After that the static handle* methods on XSTextPreviewActivity probably have no callers and can be removed, which I still need to confirm. I also need to check that showTipDialog takes an activity and is fine being called on the main thread. A test should check that action() shows the tip dialog for the captured activity.